The contact-key operations report success using a status constant with an unclear one-letter name, `Status.a`. Readers cannot tell at a glance which status is being sent to callbacks and logs. The success status should be referred to by a name that says what it means, everywhere it is used.

In GetOwnerE2eeSelfKeysOperation, after building the SelfKeys from the loaded list, the code calls callback.onSelfKeysLoaded with Status.a. It then passes Status.a to ContactKeyLoggingSession.logOperationResult. The name gives no hint that this is the success status. The same pattern repeats across the sibling operations: the data-holder ones, RegisterContactKeysListenerOperation and IsEnabledOperation, including IsEnabledOperation's doc comment and inline comment. I'm renaming the reference to Status.RESULT_SUCCESS throughout rather than adding a local alias in each class, so every operation reads the same way.

This is a rename only. The call order stays the same, and so do the other logging arguments (null, null, 12). Callbacks still fire on an empty list, and a throwing callback still skips the log. Any remaining uses of Status.a elsewhere probably need the same update, and that still needs a look. A test should confirm the callback and the logger both receive the success status, including when no keys exist.